When a member edits their introduction in the profile editor and saves it, the new text should be sent to the server and also kept on the device. The tab and the editor both read the member from the local copy. If that copy is not updated, they can show the old introduction until the next login or full reload. Saving should leave the server and the local member in agreement right away.

The route into the editor runs from the mine tab. Tapping tv_notice opens PersonInfoActivity, and btn_info_manager brings up InfoEditFragment. There the text goes into et_edit_introduce and tv_edit_save submits it. The concern is what happens after the server accepts the save. I suspect the save handler only posts the new introduction and then closes the fragment. If so, AppContext.getInstance().getUserInfo() keeps the old introduce value, and every screen that reads the local member shows stale text. This needs a look in the save path. I would rather set the introduction on the local user info right after the server confirms it than fetch the whole member again. Refetching adds a second request and a window where the screen is still stale. The local value should only change once the save succeeds, so a failed request leaves it unchanged.

The test needs to pin down both stores. After saving, backend.member(7) should hold the new introduce, and the local user info should return the same string. The editor shows up and closes asynchronously, so the test should look for an InfoEditFragment with a view among the support fragment manager's fragments. It should also wait until that fragment is no longer added before asserting. Using non-ASCII text with punctuation also checks that nothing garbles the string on the way to the server or back.